The learning path sometimes puts the user's progress marker on the wrong row. It can land on a section header whose id happens to equal the completed slot's id, or on a completed slot other than the intended one. The marker should always sit on the right completed slot row.

The presenter gathers completed slots (status 30) into completedTmp. Keys are positions within slotPaths and values are slot ids. It then derives `completed` from that map and searches schedulePaths for a row whose id equals it. Two things go wrong. First, completedTmp is a plain HashMap, whose iteration order is not part of its contract. So how `completed` is picked from it probably depends on order that is not guaranteed to follow slot position. Switching to LinkedHashMap keeps insertion order, which matches the index order of slotPaths. Second, schedulePaths holds section rows as well as slots, and ids are compared without checking the row type. A section with the same numeric id can therefore win.

I will restrict the match to rows whose type is "slot". I will not try to keep section and slot ids from overlapping, because the ids come from the data. The zero fallback stays as it is. A test should use a section sharing the completed slot's id, and several completed slots, and check that the marker index points to the intended slot row.